Some attributes in the JSON:API models arrive empty or default. In the pass model, `tariffSwitchesAfterInMinutes` and `currencyCode` are not populated even when the server sends `tariffSwitchesAfter` and `currency`. These renamed attributes should map correctly so passes show their real currency and tariff switch time.

Every constructor property in `PassApiModel` has a plain `@Json(name = ...)`. Kotlin puts an unqualified annotation on a constructor `val` onto the constructor parameter, not the backing field. The jsonapi2 `Resource` adapter probably reads and writes Java fields by reflection, so it never sees these names and falls back to the field name. That only goes wrong where the Kotlin name differs from the JSON key. Here that means `tariffSwitchesAfterInMinutes` for `tariffSwitchesAfter` and `currencyCode` for `currency`. Those two stay at `null` and `""`, while `price` and `renewable` match by name and work anyway.

I'll retarget just those two annotations with `@field:Json` rather than renaming the properties, which would ripple into every caller. I'm leaving the matching-name properties untouched to keep the change small. The same mismatch exists in the purchased-order, route, station options, booking options, voucher and sign-up models, so they get the same treatment, including relationship fields like `uses`. A test should parse a pass payload containing `tariffSwitchesAfter` and `currency` and assert both properties are set. It should also check that serializing writes those keys back.